Rendering a PDF file into page bitmaps leaks native resources whenever something fails partway through. If opening a page, allocating its bitmap or rendering it throws, the page, the PdfRenderer and the underlying file descriptor are never closed. Even on success, the file descriptor is never explicitly released. Every resource opened during rendering should be released on both success and failure.

Right now the method opens a ParcelFileDescriptor in read-only mode, wraps it in a PdfRenderer, and loops over pageCount. For each page it opens the page, creates an ARGB_8888 bitmap of the page's size, renders into it, adds it to linkedList and closes the page. After the loop it closes the renderer. Everything sits inside one try whose catch prints the stack trace. The problem is that the close calls only run on the happy path. Bitmap.createBitmap can run out of memory on a large document, since every page is kept in memory. openPage or render can also throw on a malformed file. In those cases the open page, the renderer and the descriptor are all left open. Because PdfRenderer allows only one open page at a time, a page left open also leaves the renderer stuck. The descriptor is also never closed directly, even on success, and I'd rather not depend on the renderer closing it.

I'll nest try/finally blocks so each resource is closed in reverse order of opening: the page per iteration, then the renderer, then the descriptor. I'm not switching to Kotlin's use, because PdfRenderer and PdfRenderer.Page may not implement Closeable on older API levels that this compat code probably targets. Explicit finally blocks work on all of them. The outer catch and the return value stay the same. A test should force render or bitmap allocation to fail on some page and check that the page, the renderer and the descriptor all end up closed.